The parallel SDK init error handler is typed against unclear internal names. Its emitter field is one type and its constructor parameter another, so a cast is needed before signalling failure, and the combined error uses an opaque class. It should use the plain RxJava single-emitter and composite-exception types so it reads clearly and is type-consistent.

Today `ParallelInitErrorHandler` keeps `emitter` as an `i_2` field. The constructor takes a `d_2`, and the failure path casts `emitter` back to `d_2` to call `onError`. Each failure increments the shared `errorCount`. Only when the count equals `totalCount` does it log "[initParallelly] emit error" and wrap the collected `errors` list in an `a9.d_2` before emitting it. The mismatched field and parameter types force that cast, and the names say nothing about intent. I'll type both the field and the constructor parameter as `io.reactivex.SingleEmitter`. That drops the cast. I'll also build the aggregate with `io.reactivex.exceptions.CompositeException`, which this file already sits beside through its `io.reactivex` Consumer import.

The counting logic and the equality check stay as they are, so the error is still emitted once, after the last parallel attempt fails. `CompositeException` is built from the list, so an empty `errors` list could be a problem if the counter and list drift apart. That is probably unreachable but worth a look. Whoever constructs this handler probably already passes an RxJava emitter; I should confirm those call sites still compile. A test should feed `totalCount` failures and check that exactly one `CompositeException` holding all the errors reaches the emitter, and that nothing is emitted before that.